Feature switch checks through app.util.StringUtils.isFeatureEnabled read the raw preference store directly, so they can disagree with FeatureManager, which the rest of the app consults and refreshes. Callers should get the same answer FeatureManager gives, from a single source of truth for switch state.

Right now isFeatureEnabled reads SpHolder.get().getBoolean("feature_$key", false) on every call. That bypasses FeatureManager entirely, although the presenter already calls FeatureManager.refresh() during startup. If FeatureManager caches values or applies its own defaults, this helper can report something different. The fix is to delegate to feature.FeatureManager.isEnabled(key) and drop the SpHolder import. The doc comment's mention of the app store goes too, because storage is now FeatureManager's business. The KDoc on the function still says switches live as booleans under "feature_<key>", which only holds if the fetch path writes them that way.

So loadFeatureConfig needs an onSuccess handler. It puts each Boolean entry of the response map into KeyValueEditor as "feature_$name", skips anything that is not a Boolean, and then calls FeatureManager.refresh() so its cache sees the new values. Callers already on the app.util wrapper need no changes. A test should check that isFeatureEnabled returns whatever FeatureManager reports, including after a refresh, and returns false for an unknown key. That last part relies on FeatureManager keeping the old false default, which I still need to confirm.